Loading singletons breaks in two ordinary setups. When the application starts from a directory with no `lib` folder, the load fails outright instead of carrying on with the singletons that are registered through producers. When a jar in `lib` contains a `module-info.class` or multi-release copies under `META-INF/versions/...`, which many libraries ship, the scan tries to load those entries as classes and the whole load aborts. Both cases should just work. Missing `lib` should mean "no jars", and those entries should be ignored. The opened jar files should also be released once they have been scanned.

The loader builds `jarFiles` from the `lib` directory, probably through a filtered `listFiles` call. It then loops over every jar, opens each with `new JarFile(libFile)`, and walks its entries. Every non-directory entry ending in `.class` has its slashes turned into dots and the suffix stripped. The result is passed to `classLoader.loadClass`. That call sits outside the try block, so any failure there ends the whole load. Classes marked `MisaRiaSingleton` that are not `externallyProduced` and that match the server type are then instantiated through their public no-argument constructor.

The first problem: if `lib` does not exist, `listFiles` probably returns null, and the enhanced for loop throws a NullPointerException. The singletons added through producers never get loaded, even though nothing is wrong with them. The second problem is about entry names. `module-info.class` becomes `module-info`, and an entry like `META-INF/versions/11/com/a/B.class` becomes `META-INF.versions.11.com.a.B`. Neither is a loadable binary name, so `loadClass` fails, and because that failure is fatal the whole load dies on a perfectly normal library jar. Separately, the `JarFile` is never closed, so every scan leaves a file handle open for each jar.

For the missing directory, I'd rather turn null into an empty array than return early. The work after the loop, which handles produced singletons and whatever injection and init follows, probably still has to run. An empty array lets the rest of the method proceed unchanged. For the entries, I'll skip anything under `META-INF/` and anything ending in `module-info.class`. The alternative the code hints at is to move `loadClass` inside the try or to swallow its failure. I don't want that: a real class that fails to load should still stop the load loudly, as the existing comment says. Filtering by name removes only entries that are known not to be standalone classes. The base copy of a multi-release class at the jar root is still scanned, so the annotated class is still found. Wrapping the `JarFile` in try-with-resources closes it even when the load aborts partway through, including on the `IllegalStateException` path.

Edge cases: a versioned module descriptor such as `META-INF/versions/9/module-info.class` is caught by both conditions, which is fine. A real class can't end in `module-info.class`, because a hyphen isn't valid in a Java identifier, so that suffix check shouldn't exclude anything legitimate. The `continue` for a mismatched server type now sits one block deeper, inside the try-with-resources, but it still continues the entry loop. It keeps skipping only that class.

The try-with-resources adds a nesting level, so the entry loop and the annotation handling get re-indented. Their logic and the exception message stay as they are. The close call can throw an IOException, which the method probably already declares since `new JarFile` can throw one too. That still needs a check.

Tests should run the load in a child JVM from a fresh working directory. With classes in the jar, the jar should also get a `module-info.class` entry and a `META-INF/versions/11/...` copy of one class, and the load should succeed with the same singletons as before. Without any classes, no `lib` should be created at all. Then the load must complete, shown by printing a marker right after `load` returns. After that, looking up `Alpha` should fail with its class name in the error, which proves only produced singletons were loaded.